On the Yes Bank money report screen, a failed request puts its error text in the empty view. If a later reply comes back with no records, the empty view still shows that old error. This is misleading. It should instead say that no records were found.

When the reply carries no records, the success path dismisses progressDialog, makes mEmpty_view visible and hides mMy_recycler_view. It never touches the text. The failure path hides mRegistrationProgressBar, shows mEmpty_view and sets its text to errorMessage. That text then stays until something overwrites it. The no-records path never overwrites it, so after one failure every later empty result wrongly shows the stale error.

The fix is to set the text to "No records found" in the no-records branch, right before the view is shown. I could clear the text when a new request starts instead. But putting it in the branch that shows the view keeps the text tied to the state on screen. I also need to update the two comments so they describe the reset. A test should run a failure followed by an empty reply and check that the view reads "No records found" and not the error.